The data input activity test never checks what happens when the resident box is unchecked while the casual box is ticked. That path should clear casual, restore "Annual Salary" and select the foreign resident scale. The test should cover this interaction so a regression in the coupled checkbox logic gets caught.

The test unchecks residentB first and confirms the scale spinner holds two entries with "Scale 3 - Foreign resident" selected. It then ticks casualB and asserts that residentB comes back checked, "Daily Earning" shows, and the scale changes to "Scale 2 - With tax-free threshold". Finally it unticks casual and sees "Annual Salary". So it only tests casual forcing resident on. The reverse case, turning resident off while casual is on, is never tested. That case needs casualB to drop and the salary label to reset. I believe the activity already does this, but nothing holds it in place.

I'll reorder the sequence rather than add a separate test method, because the coupling is all state on one activity instance. First tick casual and check the daily/Scale 2 state. Then untick resident and assert that casualB is unchecked, the label reads "Annual Salary", and the spinner shows two entries with the foreign resident scale. Then tick casual again to confirm resident is re-checked, untick casual, and keep the existing assertion of five scales so the later salary-typing steps start from the same state as before.